Several parameter and local names in the followed-player manager dialog are misleading. A BottomSheetDialog parameter is called `context`, and a MaterialAlertDialogBuilder local is called `dialog`. The same confusion shows up in sibling dialog classes and listeners, where parameters are terse single letters. I want the names to say what the values are, so readers stop confusing builders, dialogs and contexts. Nothing about runtime behaviour should change.

Today the unfollow-all prompt builds a MaterialAlertDialogBuilder into a local named `dialog`, calls the setters on it, and stores the result of `show()` in `unfollowDialog`. Two things end up looking like "the dialog" even though one is a builder. Meanwhile `initViews` and `restoreState` take a BottomSheetDialog named `context`, which sits awkwardly next to the real `Context ctx` from `requireContext()`. The fix is purely renaming. The local becomes `builder` and both overrides name their parameter `dialog`. I keep `ctx` as it is, and the bodies don't touch the parameter in the lines I'm editing, so nothing else needs to follow. Java doesn't bind parameter names across overrides, but I'll make the same renames in the related places for consistency. CriteriaEditorDialog's `initViews` gets the same change. In ClearInputOnDismissListener and UnfollowPlayerListener, `d` becomes `dialog` and `w` becomes `which`, to match the DialogInterface callback signatures. Separately, in MainLambda, `onError` is renamed to `onCancellation` with its argument renamed `cause`, since that reads closer to its purpose. Its call sites in `invoke` must be updated together.

Because this is only renaming, there is no new behaviour to test. Before finishing, I should check that every caller of `onError` is updated and that the project still compiles. Existing dialog behaviour, such as OK triggering the unfollow lambda and state restore, should stay as it is.